Some enhancement runs go through lifecycle steps that the shared stage enum has no names for, namely being queued, started, prepared and released, so listeners cannot be told about them. Some listeners also need to follow changes to the run's model. Others want analytics events delivered under their own callback name rather than the generic event callback.

Today EnhanceState.EnhanceStage runs from IDLE through COMPLETED and FAILED, then lists PROCESSING, REQUEST, LOOP and DOWNLOAD. The comment says the run-order stages come first, so a stage's ordinal is its step in the run. That means I add QUEUED, STARTED, PREPARING and RELEASED at the end rather than slotting them in, which keeps every existing ordinal unchanged. Any `when` over the enum that is written exhaustively probably needs new branches, and I should check the callers. A test should pin that COPYING through COMPLETED keep their ordinals.

For the listener side, I don't want to widen Listener itself, because every implementer would break. Instead I add a sub-interface, StateListener, that extends Listener. It declares onModelChanged(model: T) and onProcessEvent, and overrides onEvent by default to forward to onProcessEvent. Implementers then write onProcessEvent instead of onEvent, and addListener still takes them as plain Listeners. A test should check that onEvent(tag, detail) reaches onProcessEvent with the same arguments. Where onModelChanged gets called from still needs a look.